Several custom views read their XML attributes by hard-coded numeric index into the TypedArray: the item row, the toolbar and the take-picture view. Those numbers only hold as long as the attribute order in each styleable stays the same. Adding, renaming or reordering an attribute silently feeds the wrong values into the wrong fields. The reads should survive changes to the declarations. Defaults and behaviour should stay as they are.

In ItemView's attribute setup, the values come from the CustomItem TypedArray by raw positions 0 through 6. isIcon reads 0, nameColor reads 1, iconRes reads 2, isRightIn reads 3, nameRes reads 4, remarkRes reads 5 and remarkColor reads 6. The comment there admits that reordering the styleable moves values into the wrong fields. It would fail without any error, for example by treating a color as a resource id or a boolean. The generated R.styleable.CustomItem_* constants already give each attribute's index, so using them ties every read to its attribute name. I could instead keep the numbers and add a warning in attrs.xml, but that still leaves the code fragile. I keep each default as it is: icon_mall_normal, btn_add_address, colorTitle, 0 for the remark, colorSubTitle, and true for isRightIn. The try/finally recycle also stays. The old comment about raw indexes no longer applies, so it goes.

The same pattern exists in CustomToolbar with CustomBar and in TakePictureView with TakePicture, so I switch those to named constants too. I also tidy the nearby magic -1 literals in CityPicker, using ViewGroup.LayoutParams.MATCH_PARENT and INDEX_INVALID. The constant names must match the attributes in the declare-styleable blocks; I still need to check those names, or the build will fail. A layout test should inflate each view with distinct attribute values and check that each field receives its own value, not its neighbour's.